The client anchor record in drawing data only round-trips correctly in its short form. When a client anchor with a 16-byte body is read, writing it back does not reproduce the original bytes or the original record size. Such anchors should be kept as read, so that saved drawing records are not corrupted.

The test round-trips each record: it reads the bytes, checks that getRecordSize equals the input length, and compares the output with the input. For the anchor record xa, only the short form with an 8-byte body is covered: top, left, right and bottom as 16-bit values. The reader probably assumes that short layout for every anchor, so a 32-bit anchor with a 16-byte body comes back with the wrong size, is truncated, or is rewritten in the short form. I would rather keep the record as it was read than convert it to one canonical layout, because converting changes the bytes and may lose values. So xa has to remember which form it read, or keep the raw body bytes, and then use that for getRecordSize and for writing.

I need to check how the xa reader and writer handle the length field today, and whether any callers take the anchor coordinates as shorts. The test should pin down a 16-byte anchor with distinct values in each 32-bit field. It must come back byte for byte, with the size read as 24, and the existing short-form case must still pass.